Signing out from the settings page only clears the user locally and stops the push/chat service. The session token stays valid on the server, so anyone holding it can keep using the API after the user believes they have left. Sign-out should end the server session as well as the chat login, and the user should still land on the login screen straight away.

Today `logout()` in SettingFragment calls `AppLike.getInstance().logout()`. It then runs `stopPushService()` through `addSubscription` and jumps to LoginActivity with the task cleared. Nothing ever tells the server, so the token is still accepted afterwards. The fix is to tell the server through an injected `AuthRepo`. I need to read `AppLike.token()` before calling the local logout, because that call probably clears the stored token. The server call has to come before chat sign-out, so I chain `authRepo.logout(token)` into `stopPushService()` with `flatMap`. An `onErrorReturn(error -> true)` makes a network failure still lead on to stopping the push service.

This chain must not go through `addSubscription`. The fragment finishes immediately, and tying the work to its lifetime would probably cancel it before it completes. So I subscribe directly and accept that the work outlives the screen. Errors go to `IgnoreErrorProcessor` as before. The navigation stays synchronous, so the user never waits on the network. Adding the field means the generated MembersInjector takes an extra `AuthRepo` provider, and the component supplying it still needs a check. A test should click logout and confirm three things: the next activity is LoginActivity, `isLogin()` is false, and chat eventually signs out. It should also confirm the old token then gets 401 where it got 200 before.